On the job board, the category and sort pickers don't keep their state. A salary sort is forgotten as soon as another request reloads the list. Switching between the vacancies and job-seekers tabs loads "all categories" but leaves the old category selection in place, so the next reload can quietly bring back a stale filter. The sort should persist, and the category filter should really reset on a tab switch, so the list always matches what the user chose.

The tab handlers for tv_jobhunt_zhaopin and tv_jobhunt_qiuzhi load their lists with a literal "0" as the category and the current pau. They never write that "0" back into zhaopinpos or qiuzhipoi, and they leave paixu alone. So after a tab switch the fields still hold the previous category. Any later reload that reads zhaopinpos or qiuzhipoi brings that old filter back. The popup's onItemClick has a similar gap: it passes position+1 straight to getZhaopinData or getQiuzhiData as the second argument but never stores it in pau. Every other call that passes pau then sends the old sort value.

The smallest fix is to assign the state where it is already used. I'll make the tab handlers set zhaopinpos or qiuzhipoi to "0" as they pass it and reset paixu to 5, and make onItemClick record pau before it dispatches on biaoji. The meaning of paixu and of 5 as its reset value is unclear to me; it probably picks which popup an item click applies to, and I still need to check that. Tests should cover: a category pick showing only that category's vacancies, the salary sort reordering the list, and a tab switch loading unfiltered data.